The two pages of the note editor's pager do not refresh correctly on their own. When the settings' font size, the note's title or its text changes, the edit page and the preview page should recompose by themselves, and not rely on their parent. Each page should behave like the other editor and settings screens, which can each be restarted when the state they read changes.

renderFirstPage reads settingsViewModel.state.value for the font size and viewModel.nameState.value for the title, then draws the description and the FORMATS toolbar icons. renderSecondPage only invokes DescriptionLambda. Neither opens its own restart group, and neither sets a restart block on the composer's scope. So when state changes, Compose has nothing to re-run for that page alone, and the invalidation probably falls to the enclosing screen. I want each page to work like EditorBar, TopBarContent, settingsScaffold and showDetail. Each page opens a group with composer.X under its own key, and -1553217045 and -1553217046 must not clash. At the end it asks composer.w() for the scope. w() can return null, and then no restart block is set, so the let guard matters.

For the restart block I reuse the existing restartable wrappers, SettingsScreenLambda for the first page and SettingsTitleLambda for the second, instead of ad hoc closures. The surrounding screens are moving the same way. Those wrappers still call T3.c_2.d and T3.c_2.k, so they have to be pointed at renderFirstPage and renderSecondPage, with changed|1 passed through. A test should check that changing the font size restyles the title field, and that editing the text updates the preview page, without the whole editor recomposing.